After sending a comment on a news article (for example "Headline 1"), opening Me → Interactions should list that comment. Today the comment does not appear there, so users cannot find their own interactions. The fix needs a regression test covering this flow.

The test comment says the row in Interactions had none of the views its holder reads. So the holder probably looks up views the row layout lacks, and the comment either never shows or the screen fails when it binds. Whatever the fix in the list's holder or layout, I want an end-to-end check of the whole flow. Testing the adapter alone could miss a mismatch between the inflated row and what the holder expects.

The test logs in with 13800005555 and opens "Headline 1" from Home using the existing tapListed helper. It taps tv_bottom_comment, types into et_comment and sends with tv_reply. Then it goes back, closes finished activities, and opens Me → Interactions. It waits with await on texts() of the started activity until the exact comment text appears. The settle pause after tv_reply gives the reply time to save before navigating away. The test should fail when the row does not render the text.